Runtime permission checks are inconsistent across screens: the same "which permissions are still denied" and "were all granted" questions go through differently named helper calls. I want one shared way to answer them, so every screen, including the step-one connect screen, behaves the same and is easier to maintain.

In ConnectStepOneActivity, the pre-request check runs only when SmartBedUtils.isSmartModeEnabled is true and the SDK is at least M. It calls PermissionUtils.getDeniedPermissions(this, permissions) and requests permissions only when that list is non-empty. Other screens already ask the same question under different names, such as getDeniedPermissions or findDeniedPermissions, and isAllGranted or allGranted. I am moving the denied-lookup onto findDeniedPermissions from the shared com.melderel.smartbed.util package. The result checks elsewhere move to its verifyPermissions.

I am not renaming everything inside PermissionUtils. The request side stays there, including requestPermissions and the per-request reset that the result handlers call. Only the stateless queries move. The new lookup has to return a non-null List<String> with the same meaning, because the caller checks size() > 0. This activity's onRequestPermissionsResult probably still uses the old grant check and needs a look. A test should confirm two cases. When every permission is granted, no request is made. When even one is denied, requestPermissions is called.